The profile hub's security and account sections have no callable way to change the radio password or save the account. The private suspend routines exist, but nothing the screen can invoke starts them. Both actions need to be reachable from the UI now that the screen uses AccountSettingsViewModel.

This file holds two private suspend extensions on AccountSettingsViewModel. One is changeRadioPassword, whose comment says busy is cleared on both success and failure. The other is saveRadioAccount, which on failure sets busy to false and a toast with the error message or a Persian fallback. Because both are private and suspend, the screen can't call them from a click handler, and the profile hub now builds AccountSettingsViewModel through ProfileViewModelFactory. The other hub actions (deleteAvatar, revokeSession, unfollow, togglePlaylistShare, deletePlaylist and walletTopUp) are being exposed as plain extensions that launch in viewModelScope. I'll follow that pattern for consistency rather than make the routines public suspend functions and push coroutine handling into the composable.

So I'll add a public non-suspend wrapper for each routine that launches it in viewModelScope. The suspend routines stay private and unchanged, so their busy and toast handling still does the state work. The wrappers need the viewModelScope and launch imports. The screen's button handlers still need a look to confirm they call these names. A test should pin down three things. Each wrapper must actually reach its repository call. A failure must leave busy false with the toast set. A success must also clear busy.